The guest-tips-after-pay screen no longer builds against the current APIs. It imports and posts through an event class, `EventDispatcher`, that the rest of the codebase no longer uses. It also calls a fragment back-press hook, `handleBackPressed`, under a name the fragments no longer provide. The activity needs to line up with the same event bus and back-press contract the other screens use, so that it compiles and behaves consistently.

Right now this activity posts its error `TextPair` through `EventDispatcher.getDefault()`, imported from org.greenrobot.eventbus. Every other caller I'm touching posts through `EventBus.getDefault()`, including HWLoginActivity and GameSdk's logout cleanup. In `onKeyDown`, on `KEYCODE_BACK`, it asks `currentFragment.handleBackPressed()` whether the fragment consumed the press. The fragment base contract is moving to `onBackPressed()`, and fragments such as BindEmailSendCodeFragment, CodeStep and ShareGiftFragment now override that name.

The fix is to switch the import and the post call to `EventBus`, and to call `onBackPressed()` on the current fragment. I'm renaming the call rather than keeping an adapter under the old name, so there is a single hook. The null check on `currentFragment` stays, and so does the early `return true` when the fragment handles the press.

Some fragments that used to return false from `isBackAllowed` now return true from `onBackPressed`. That means a back press while they are showing is swallowed. That looks intended, but I should confirm it against the base class semantics.

A test should check two things:
- a fragment returning true from `onBackPressed` stops the activity's default back handling
- the error path still posts the `TextPair` on the default bus